The main drawer screen is built on in-house helpers with unclear names instead of the standard AndroidX, Material and Play libraries. These include a view holder named b_2 with single-letter fields, a hand-built update component, a home-grown message bar, ViewFinder and ContextHelper. This code is hard to follow and risky to change. Common tasks like closing the drawer or showing a snackbar take dozens of lines. The screen should use the standard library calls and keep the same behaviour for view binding, update checks, the "install" prompt, back handling, premium hiding and notification permission, so it stays maintainable and runnable.

Today onCreate inflates activity_main and finds each required view with ViewFinder.findById. Before each lookup it records the id in missingId, so a missing view produces a NullPointerException that names it. The views then go into a b_2 object. The rest of the class reads that object's fields as binding.a, .c, .d and .f with casts, so nothing tells a reader that f is the linPro layout or d is the side-navigation icon. The lookup-and-report structure is worth keeping. What needs to change is the holder, which should get named fields: rootView, drawerLayout, icSideNavigation, linPro and the rest. The root is still cast to DrawerLayout and fills both the root slot and the drawer slot. ViewBindings.findChildViewById takes over from ViewFinder. setContentView can take binding.rootView directly instead of a cast of a.

The update path is the heaviest part. The code takes a lock on UpdateComponentHolder.class and builds a c4_2 around a yf context holder. It then pulls an UpdateManager out of a LazyProvider. checkForUpdate reaches into the manager's service and connection by hand and builds a TaskSource. It then adds a SuccessListenerEntry to a ListenerQueue on the main-thread executor and calls o(). If there is no connection, it falls back to unavailableTask(). All of this duplicates what Play's update API already does. I plan to use AppUpdateManagerFactory.create with the application context, then getAppUpdateInfo().addOnSuccessListener. The library probably manages its own instance and connection, so the hand-written holder and locking are no longer needed. UpdateInfoListener now has to be a proper success listener for AppUpdateInfo, and I still need to check that. The ordering comment stays true: checkForUpdate still dereferences updateManager without a null check.

onBackPressed calls the unclearly named DrawerLayout methods d, l, b and i, and it looks up the start drawer twice. isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) express the same intent. The old code threw if the second lookup found no drawer. closeDrawer is reached only after isDrawerOpen has returned true, so that case should no longer come up.

showUpdateSnackbar is about a hundred lines. It walks up the view tree for a CoordinatorLayout or content FrameLayout and inflates a snackbar layout chosen from theme attributes. It wires an action through ActionClickListener, computes an accessibility timeout, and queues the bar in MessageBarManager under its lock. The duration is -2, which is indefinite, so the timeout branch is skipped anyway. Snackbar.make with LENGTH_INDEFINITE, setAction for the install string, and setActionTextColor with purple_500 from ContextCompat.getColor cover the same ground. Snackbar.make also throws IllegalArgumentException when it finds no suitable parent. The view passed in is the root view, and it probably resolves to the decor FrameLayout as before. MainClickListener(this, 7) must work as a plain View.OnClickListener for setAction.

A few smaller things change with it. ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission. The interstitial callback becomes setFullScreenContentCallback, so AdDismissCallback has to match the callback type the ad expects. AdManager now comes from the premium package, and isPremium() still gates hiding linPro and premiumLayout in onResume. The unused imports go away. I need to confirm that the binding class, AdManager, UpdateInfoListener and AdDismissCallback all compile against these signatures.

A test should launch the app through its launcher intent and follow the screen hand-offs until MainActivity is reached. It should confirm that the view tree contains action_Bar, ic_Side_Navigation, linPro and tv_bmr, and that layout inflation does not throw. It should also check that back closes an open start drawer rather than showing the exit dialog. Calling showUpdateSnackbar should produce an indefinite snackbar carrying the install action in the purple_500 colour.